The game class still imports logging and move-history types from packages that are going away in the project's package reorganisation. It needs to compile against the new top-level logging package and take the threat-tracking history type, so the game builds alongside the other reorganised files.

Today DefaultGomokuGame imports LogSettings and Logger from app.logging and MoveHistory from app.history. It keeps a public `history` field of type MoveHistory and takes one through its constructor. The rest of the codebase is moving to top-level packages. Logging now sits in a plain `logging` package, and there LogSettings.getLogger(Class) builds a LoggerImpl tagged with the class's simple name. The constructor already calls logSettings.getLogger(DefaultGomokuGame.class), so for logging only the imports change. For history I switch to threat.ThreatTracker in both the field and the constructor parameter.

I keep the field name `history` so that callers still compile. Renaming it would spread the edit further for little gain. Some things still need a look. Every call made on `history` inside this class must exist on ThreatTracker with compatible signatures. The code that builds the game, probably a DI module or a factory, has to pass a ThreatTracker. A test should build the game with a ThreatTracker and default LogSettings, then check that moves are still recorded and that logging works without Gdx.app.